Several DAO methods have parameter names that don't match what they hold. For example, `ExpertRegionDao.savemore` takes the expert's user id as `orgId` and the region list as `s`. Rename these parameters so each signature says what it takes, without changing behaviour, so callers stop passing the wrong ids.

Today `savemore(String s, long orgId)` splits `s` on commas and parses each trimmed piece as a region id. For each one it looks up the `Region`, sets `user_id` from `orgId`, sets the region id, and sets the level to the region's level, or null when the region is missing. The value in `orgId` is stored as the expert's user id, so the name suggests an organisation id where a user id belongs. I'll rename the parameters to `regionIds` and `userId` in the implementation, in the `ExpertRegionDao` declaration, and in both Javadocs. The interface note about the primitive long still holds, because the type stays the same.

The same kind of mismatch shows up elsewhere, and I'll fix those together. `MenuDaoImpl.queryMenu` binds `userId` to `:roleId`. `RoleDaoImpl.findRoleByOrgType` takes an `org` that is really the org type. `UserDaoImpl` has `rewardName`, `uid` and similar. These are rename-only changes, and Java binds arguments by position, so callers are unaffected. Still, I should check that callers of `savemore` and `queryMenu` actually pass a user id and a role id. Existing tests should pass unchanged. A test that `savemore` stores the given user id with each region's level would lock in the behaviour.